Detail screens opened by one test stay alive and keep listening to the app-wide bus, which disturbs later tests, including ones in other test classes. Every test class that opens a detail screen should close what it opened, and a failure while closing should not leave stale screens behind for the next test.

Right now tearDown loops straight over `opened`, pausing, stopping and destroying each controller whose activity is not yet destroyed, and only clears the list afterwards. That order is fragile. If a destroy throws, `opened` is never cleared and every later teardown hits the same broken controller again. If destroying a screen changes `opened` while the loop runs, the loop can fail with a concurrent modification. The `opened` list is probably shared across test classes, since other test classes will call this teardown too, so stale entries would leak well beyond one test. So I take a snapshot, clear `opened` first, then walk the snapshot. The `isDestroyed` check still skips screens a test already closed itself.

The history cleanup after the loop stays as it is. DetailExtrasTest and DetailSocialTest get their own @After that delegates to this teardown. DetailExtrasTest also moves to other video ids, probably so it does not collide with ids other tests use. A test should confirm that after teardown no detail screen is left undestroyed and that `opened` is empty.